The setup and login fragments carry a lot of leftover boilerplate. Every findViewById result is explicitly cast even though the call is generic. Factory methods also build an object into a temporary variable only to return it. The aim is to clear these lint warnings and make the code easier to read, without changing any behaviour.

In ScanTrap, newInstance stores a new ScanTrap in a local and then returns it. onCreateView casts the result of view.findViewById to CompoundBarcodeView for barcodeScannerView and to Button for btnEnterCode. The fields are already declared with those types, and findViewById is probably generic over the target type with the current SDK, so the casts add nothing. Inference from the field's type does the same job. Returning the constructor call directly is equivalent to the local variable.

I'm applying the same cleanup to the sibling fragments, such as PressPower, ManuallyEnterTrap and Login, so the style stays consistent. This is purely mechanical. A mismatched view type would still fail with a ClassCastException at runtime, just as the explicit cast did. I'll only check that every assignment target is a typed field, which keeps inference unambiguous. No new test is needed beyond the existing screens still inflating and binding correctly.